The helper object that answers "which payment app does the SDK target?" is named ObjectFactoryReleaser, and that name says nothing about what it does. Other parts of the code reach the same object through an AppUtils alias in the analytics package, and through two extra methods, getPackageName and getTargetAppPackage, that just forward to getTargetPackageName. Call sites are inconsistent and confusing as a result. The helper should be known everywhere by a single name, AppUtils in app.bridge, with one way to ask for the target package. Behaviour must not change, including signature checks, UPI app discovery and binding to the merchant service.

In this file, verifySignature, getUpiApplications, isUpiAppInstalled and startCommunication all call ObjectFactoryReleaser in app.bridge. They use it to get the target package name, to query intent activities and to read an app's version name. getTargetPackageName picks "com.valdano.simulator" in test environments and "com.valdano.app" otherwise. That result feeds the signature check and the ComponentName for "com.valdano.app.external.sdksupport.MerchantService", so the routing must come out exactly as it does today.

The problem is naming, not logic. The same object is reached under two names: directly as ObjectFactoryReleaser, and elsewhere through the analytics typealias AppUtils. It also exposes three equivalent ways to get the target package. Some callers use getPackageName, some getTargetAppPackage, some getTargetPackageName, which makes the code read as though they differ. I could keep the object and its name and only delete the alias and the forwarders. But that leaves a name that describes none of its package lookups. Renaming the object itself to AppUtils keeps the name some callers already read, so the typealias can go. Dropping the two forwarders leaves getTargetPackageName as the only entry point.

Here this is a mechanical swap: the import becomes app.bridge.AppUtils, and each of the five ObjectFactoryReleaser call sites becomes an AppUtils call with the same method and arguments. Elsewhere, every caller of getPackageName or getTargetAppPackage has to move to getTargetPackageName. That includes the user-account activity and the PhonePe entry point. Files importing analytics.AppUtils, or an unclear bridge.AppUtils, need to import app.bridge.AppUtils instead. The release and attach calls in the web screens keep working under the new object name. I still need to search the whole project for remaining references to the old object name and to both removed methods, because any I miss will stop compilation.

No behaviour should change, so the existing tests are the main guard. A useful check is that the target package is still the simulator package in a test environment and the production package otherwise. Another is that the merchant service ComponentName is built with that same package.